Users can pick a "message do not disturb" mode (all day, at night from 22:00 to 08:00, or off), but incoming messages still ring and vibrate whatever they choose. The setting is also hard to reach from Settings. While quiet, messages should still be stored, counted and notified, only without sound or vibration. Outside the quiet period they should alert as before.

In MessageProcessor the reminder decision starts from the per-user "remind" value in SharedPreferencesHelper, which defaults to true. It is then combined with newMsg.isRemind(), so the global switch can only turn a reminder off. The no-disturb choice is probably saved by NoDisturbActivity as "noDisturb" in the default shared preferences: 1 for all day, 2 for night, 3 for off. Nothing reads that value yet. I fold it into isRemind before tmpRemind is computed, so it can only silence and never force an alert. I don't add a separate branch that skips the notification, because the message should still be saved, counted and shown. The night window uses Calendar's HOUR_OF_DAY and wraps midnight, so the test is hour >= 22 or hour < 8. A missing value defaults to 3, so alerts stay on. Settings also needs a noDisturb_set row that opens NoDisturbActivity.

A test should set noDisturb to 1 and then check that the message is stored, a notification appears with its title, and the news_channel does not vibrate. Setting it back to 3 should make the channel vibrate. Channels keep the alerts of their first message, so the notification manager must be reset between the two cases.